Tapping the daily chest after a rewarded ad does not reliably lead to a chest attempt. The Unity ad is looked up when the screen's view becomes ready, but the ad providers start later, so no ad plays or its outcome is lost. Watching the full ad should produce an attempt showing the prize and the new balance. Skipping it should leave the chest tappable.

Right now AdPlaybackController caches the Unity adapter in a nullable field, and fills it once in onViewReady, right after setAdsEnabled(true). The providers start only after the view is ready, so at that moment getAdapter(AdNetwork.UNITYADS) can still return null. The field then stays null for good, and onAdStarted's unityAds?.let quietly does nothing. Re-fetching in onViewReady would not help, because nothing runs the lookup again later. So I'll turn unityAds into a getter that asks offerManager each time it is read. I also want onAdStarted to register adListener on the adapter just before showRewardedAd, since the adapter may not have existed earlier. I still need to check whether addAdListener copes with the same listener being added on repeat shows.

The tests should drive the real flow end to end. A completed ad should make exactly one crate attempt and show the prize, the balance and "Open a new chest". A skipped ad should make no attempt and leave chest_switcher clickable. Too low a balance should toast and make no attempt. A second try during cooldown should toast.